Tapping Feedback in Settings launches the mail intent directly instead of offering a chooser of email clients. The "Choose Email Client" chooser is built and then thrown away. Users should get that chooser, and the settings test should check they do.

Right now the feedback handler in SettingActivity calls Intent.createChooser(myIntent, "Choose Email Client") and discards the result, then starts the bare send intent. The localization handler has the same mistake. The chooser title never appears, and the system behaves as if no chooser were asked for. The fix is to pass the result of createChooser to startActivity in both places. Writing a chooser by hand or resolving activities manually would add code for no gain, since createChooser already gives what is intended.

The SettingActivityTest feedback check reads the next started activity as the mail intent. After the fix that activity is the chooser. The test should first assert that its action is ACTION_CHOOSER. It should then pull the wrapped intent out of EXTRA_INTENT and check EXTRA_EMAIL and EXTRA_SUBJECT on that. The rate check stays as it is. The localization path probably needs the same test coverage, which still needs a look.